Runners currently have two pairs of start/stop hooks, and which pair runs depends on the entry point used: start2/stopSafely or startAndReport/stop. Subclasses have to implement both pairs and can drift apart. There should be one start hook and one stop hook that every path runs, with the entry points differing only in how they report failures. BluetoothWatcher should register and unregister its receiver no matter which entry point starts or stops it.

ToggleRunner declares four abstract hooks: onStartChecked, onStart2, onStopChecked and onStop. stopSafely calls onStop and the start path calls onStart2, while the other entry points use the checked pair. BluetoothWatcher overrides onStart and onStop. It registers its BroadcastReceiver for Bluetooth state, ACL connect/disconnect and bond changes in one, and unregisters it in the other. So whether the receiver is registered depends on how the watcher was started. Instead of keeping aliases that forward one pair to the other, I am dropping onStart2 and onStop and moving every implementer to onStartChecked and onStopChecked. This includes the transports, DiagnosticAppManager and BluetoothWatcher.

In BluetoothWatcher I keep the super calls. WorkerMachine probably supplies concrete onStartChecked and onStopChecked, but that still needs a look. unregisterReceiver fails if the register call never ran, so the pairing comment has to name the new hooks. A test should start and stop through each entry point and check that the receiver is registered exactly once and then unregistered.